In the build dialog's searchable list, the filtered items are rebuilt as a side effect every time the list block recomposes, even when the query has not changed. The filtering should run only when the search query actually changes, so recompositions stay cheap and free of state writes.

Right now the composable body clears `queryItems`, refills it from `filterValues.value`, calls `compareValueIntoLowerCase` against `query.value`, and then removes any entry that is not in the result. All of that runs directly during composition. Writing to a snapshot state list in composition is a side effect. It can cause extra recompositions, and it redoes the filtering on every pass of the block, even when something unrelated triggered the pass. The comment above it even relies on the `query.value` read as the trigger.

I am wrapping the filtering in a `LaunchedEffect` keyed on `query.value`. Then it runs once on entry and again only when the query changes, and the list order is still kept. I prefer this to a `remember`/`derivedStateOf` rewrite because `queryItems` is already a mutable list that is probably shared with the list composables. One edge case: because the key is only the query, a change to `filterValues` alone would not refilter. That needs a look, and it may belong in the key too. The existing comment should be reworded to match. A test should check that typing a query narrows the list in its original order, and that clearing the query restores the full list.